In the teacher's year-wise event screen, the result handler has two branches that do the same work. One handles a successful fetch and the other handles any other result. Both rebuild the list from stored events and refresh the expandable list. The only extra step on failure is a warning toast. Collapse this duplication so the two outcomes cannot drift apart, with behaviour unchanged for users.

Right now, after the "JSON Exception" check, the post-execute code in TeacherEventYearWise has a branch for "success" and a final else. Each one calls prepareListData() and then, if flag is set, builds a CustomListAdapter_eventYearW. It sets that adapter on expListView, selects currentMonth and smooth-scrolls to it. The else branch shows the "Seems internet is too slow or server is unavailable" toast first. The comment already says the list always comes from the database, so both paths draw identical data. Keeping two copies of the render block just invites one to be edited and not the other.

I'll fold them into a single else. It shows the toast only when result isn't "success" and then runs the shared render block once. I'm keeping the earlier specific branches, like the "JSON Exception" one, as they are. AdminEventYearWise has the same duplicated pair, so I'll merge it the same way and update its comment to match. A test should check that "success" renders the list with no toast, and that any other unmatched result shows the toast and still renders the stored events.